AppStart's run repeats the steps that get from the entry screen to the keyboard: click continue, take the next started intent, build the keyboard activity. KeyboardTest already has those steps. AppStart needs to reach the keyboard from an entry screen it has already launched and shown, and the sequence should live in one place so the two cannot drift apart.

Right now KeyboardTest.openKeyboard takes no arguments. It launches the entry screen itself through EntryScreenTest.launch, clicks continueBtn, reads the next started intent from the shadow, and builds a TamilKeyboardActivity with setup. AppStart cannot use it because it has to keep hold of the entry activity and pass it to show before moving on. So it repeats the click, the intent lookup and the buildActivity call. If I add a second no-argument helper, or have openKeyboard return both activities, that is more surface for a small gain. The simplest fix is for openKeyboard to take the Tamil2EnglishTxActivity as a parameter.

The callers then change. typedWordIsHandedToTheSearch and the three SearchTest cases pass EntryScreenTest.launch() directly, and AppStart passes its own entry. AppStart declares entry as Tamil2EnglishTxActivity instead of Activity so the call compiles. Its Intent and Robolectric imports are no longer used and can go. The existing tests should behave as before, because each still gets a fresh entry screen.